Several request builders in Formatter name their second parameter just "data", even though each one carries something specific: a list index, an area code, an alert index, or a page number. Callers cannot tell what to pass without digging into tag numbers. The parameter names should say what each value means, and the messages built must stay exactly the same.

Right now getAlerts, getCitys, getACtivityLogs, alertViewed and getJoinTransactions each take (String phone, String data). Each one calls initMSG with its own message code, sets tag 135 to the phone, and puts data into one other tag. That tag is 160 for alerts, activity logs and join transactions, 101 for cities, and 161 for alertViewed. The vague name is the whole problem. Tag 160 reads as an index or page, 101 as an area code for the city lookup, and 161 as the index of the alert being marked viewed. I'll rename the parameters to index, areaCode, index, alertIndex and page to match how each method uses the value.

This is only a rename. The signatures keep their types and order, the tags and message codes don't change, and build(false) is still called the same way. Because of that, existing callers compile as they are and nothing else needs editing. I'm leaving the oddly capitalised method names alone, since renaming them would break callers. Any existing tests of the built strings should keep passing without changes.